The battery indicator widget in com.lorsanix.media.widgets is being renamed from BatteryWidget to BatteryView, matching how other custom views are named. The full player control binding still refers to the old class, so it no longer compiles against the renamed widget. It should use the new type.

Right now PlayerControlFullBindingImpl imports com.lorsanix.media.widgets.BatteryWidget and casts bindings[5] to that type. It then passes the result into the PlayerControlFullBinding constructor. The abstract base declares the field batteryWidget as BatteryWidget, and its constructor parameter uses the same type. Once the class is renamed to BatteryView, both the import and the cast point at a type that no longer exists. The impl and the base must switch types together, or the constructor call won't match.

I'm keeping the field name batteryWidget rather than renaming it to batteryView. It probably matches the view id in the layout, and callers that reach binding.batteryWidget keep working without edits. The layout XML probably still names the old class and needs a look, because inflating it would fail. A compile of the module plus inflating the full player control and checking that batteryWidget is a BatteryView would pin this down.